The preview activity hooks called when a promotion ad is marked shown or hidden are named onWidgetLoaded and onWidgetCleared, as though they were about a clock or widget. That misleads anyone overriding them. They should be named for the promotion events they report, so subclasses read correctly.

In WidgetPreviewActivity, markAdShown calls onWidgetLoaded(config) and markAdHidden calls onWidgetCleared(). Both are promotion callbacks, not widget callbacks. In WallpaperActivity the override compounds the confusion. Its parameter is named clock, and its comment says the default preview replaces the configured clock. What the code actually does is report the promotion as hidden when defaultEnabled is false, and otherwise pass the promotion on to super. I'm renaming the pair to onPromoShown and onPromoHidden. I'm renaming rather than adding new hooks alongside the old ones, because keeping both would leave two names for one event.

Every subclass override has to move with the base class. That means IntroActivity, TabSettingsActivity and this class, and it probably includes others, so I'll search for any override that would otherwise silently stop being called. Here the parameter becomes config and the comment gets rewritten. The behaviour stays the same: with defaultEnabled false, a shown promotion still routes to the hidden path. A test should pin down that case, and also that with defaultEnabled true the model reaches super.